Several screens, including the ID card image upload screen, each create a private Volley request queue with its own worker threads and stop it in onDestroy. That wastes threads and can kill an upload that is still running when the user leaves. Every request should go through the app's single shared queue instead.

Right now IDCardImageUploadingActvity keeps a requestQueue field. It builds it lazily with Volley.newRequestQueue(this) the first time it sends the JSON image upload, and stops and nulls it in onDestroy. Passing the activity as the context is risky, and each queue starts its own cache and network dispatchers. Stopping it on destroy also drops any upload still in flight, for example when the user backs out right after saving. The same pattern appears in LeaveHistory, IdCardsActivity, PeriodWiseAttendance, AttendanceSettings and both StudentMarks screens.

The app already has AppController, which exposes a getRequestQueue(), so I send the upload through AppController.getInstance().getRequestQueue(). I also delete the field and the onDestroy override. I could keep per-activity queues and just stop calling stop() on them, but that still leaves one set of threads per screen. The shared queue is never stopped per activity, so response listeners can fire after the activity is gone. I should check that the upload callbacks tolerate a finishing activity. Unused RequestQueue and Volley imports may need cleanup here too. A test should confirm that the upload request reaches the shared queue and that leaving the screen no longer stops any queue.